When a tab's product fetch in ProductComb06Module is cancelled, for example because the user switches tabs or the scope ends, the cancellation is swallowed and logged as a fetch failure. Cancellation should propagate normally so coroutines stop cleanly and the logs stay free of false errors.

Right now the call to fetchProductsIfNeed with the module's dShopNo and the item sits inside a try that catches Throwable and logs "Failed to fetch … products at … position." That catch also takes CancellationException. So when the job running this fetch is cancelled, the coroutine treats cancellation as an ordinary error. It logs it through Logger.e and keeps running whatever follows the try instead of unwinding. That breaks structured concurrency and pollutes the error logs.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed ahead of the Throwable one that simply rethrows it. Real failures are still logged and swallowed as before. I prefer this to narrowing the Throwable catch to specific exception types, because the comment suggests the fetch should tolerate any failure. A test should cancel the job mid-fetch and check two things: the cancellation propagates and no error is logged. A normal exception should still be logged and not rethrown.